The bucket-sync state and operations are reached through a class named SyncManager, while the log messages already label this code "BucketManager". Callers such as the batch countdown callback should refer to the class by the name that matches what it does, so the naming is consistent and easier to follow.

CountdownCallback.onBatchFinished sets the shared hadError flag when a batch fails and decrements pendingCount. When the count reaches zero it clears refreshInProgress, then calls uploadBuckets if any batch failed or syncDataIfNeeded otherwise, and finally runs onComplete if one was given. All of that state sits on SyncManager. The class is really about buckets, and the log tags in MainActivity already say "BucketManager", so I am moving every reference to the new name rather than keeping SyncManager as an alias. An alias would leave two names for one set of static fields, and that invites drift.

The logic stays the same. Only the class qualifier changes, and the order of operations and the null check on onComplete remain as they are. Other callers move too: MainActivity, BaseFragment, MaxBanner, the image-analyze classes, TextToolsFragment and HandsFreeChatCallback. A test should confirm that after the last batch the flag is cleared and the right branch runs, with upload on error and sync otherwise.